When a RatioedImageView has a max width or max height set and its parent measures it with an AT_MOST constraint, the view uses the max value even if the parent offers less room. It can then overflow its parent. It should never measure larger than the space the parent offers.

In onMeasure, the AT_MOST branch with a set maxWidth (not -1) takes availableWidth straight from maxWidth. It ignores MeasureSpec.getSize(widthMeasureSpec) entirely. The height branch does the same with maxHeight. The fallback branch already computes the space the parent offers as the spec size minus the left and right padding (pl, pr), or the top and bottom padding (pt, pb) for height. So the fix is to take the smaller of the max value and that padded spec size. That keeps maxWidth and maxHeight as caps, and the parent's limit still wins when it is tighter.

I could drop the max branches and clamp later, but the rest of the ratio math reads availableWidth and availableHeight. Bounding the inputs here keeps that math unchanged. An edge case: padding larger than the spec size gives a negative value, which the existing fallback can already produce. Tests should check a parent AT_MOST narrower than maxWidth, one wider than maxWidth, and the same two cases for height.